Incoming chat messages can only be saved, and shown with their "being typed" effect, through the chat screen's view model. Code that runs outside a screen, such as the chat service, has no way to keep a message that arrives for a chat, to optionally move that chat's last-message time up to it, or to save a batch and reveal each message in turn after its typing delay. The service needs the same behaviour the screen has, reachable from Kotlin and Java callers alike, so messages that arrive while no screen is open are kept and shown the same way.

ChatServiceScope is a plain object holding service-wide helpers. Today it offers a lazily built AttachmentMessageSender over a fresh MessageRepository, plus the current chatId, and nothing for saving incoming messages. ChatViewModel is getting its own MessageSaver, AddMessagesUseCase and UpdateMessageTypingStatusUseCase, but those live in the view model, whose syncMessage and addMessages run in its scope and refresh its screen, so the service cannot use them. I follow the attachmentMessageSender pattern: each use case is a @JvmField lazy built over its own MessageRepository, so nothing is built until first use. I name the typing-status one markReadUseCase because it ends in the repository's markRead, where the read flag doubles as the typing flag: true while typing, null once the message shows whole.

The entry points are @JvmStatic suspend functions handing off to jobs. ProcessMessageJob, ProcessMessageFlagJob and MarkMessagesReadJob probably still need writing or checking. The overload without a flag must leave the chat's last-message time alone; the one with markRead passes it on as updateLastSeenValues. In the data source the time only moves when the larger of server and client time beats lastmsgtime, and only if the chat is found. For markMessagesRead, a message's own typingDelay wins and the passed typingDelay is the fallback; I still have to decide what happens when both are null, probably no pause. markRead returns false for an unknown id, which the job should tolerate.

Tests should pin that the plain overload keeps lastmsgtime, the flagged one raises it only for a later message, and markMessagesRead saves the whole batch first, then sets each message's flag to true and then to null in list order, using the right delay.